Drawable IDs are split across two constant holders, `ResourceIds` and `ResourceIds2`. Screens such as the VIP pay-type selector and the drawing editor have to import both to set a few icons. The drawable references used by these screens and by the image loader should come from `ResourceIds` alone, so there is one place to find and maintain resource constants.

Right now `selectPayType` in `VipActivity` stores the chosen type. It then swaps the select and unselect icons on `ivAliSelect` and `ivWxSelect`. The view IDs come from `ResourceIds`, but the drawables `icSelected` and `icUnselected` come from `ResourceIds2`, which is the only reason for that import. The same split shows up in the drawing activity's undo and redo icons, its picker style, and the Glide placeholders. I'm folding these drawables into `ResourceIds` and pointing every caller there. Keeping a second holder, or forwarding from one class to the other, would leave two names for the same ID.

Once `ResourceIds2` has no importers, it still needs a check for other references before it can go. These fields are compile-time constants that javac inlines into callers. The classes that use them must be recompiled along with `ResourceIds`, or they will keep stale values. The new `ResourceIds` must also define `icSelected`, `icUnselected`, and the other names with the same values they held before. The Alipay/WeChat toggle logic itself stays as it is. A test should select each pay type and confirm that the matching selected and unselected drawables are applied to each image view.